The card modifier screen's view contract has a method called setEditable, but nothing on screen becomes editable or read-only when it is called. All it does is show or hide the block listing the approval methods (the digital pass block). The activity even carries a comment apologising for the name. That misleads anyone reading the presenter's push-approval and error handling, who will think input is being locked. The method should be named for what it does, and the comments around its calls should describe the same behaviour, so the flow reads correctly. Runtime behaviour should stay the same.

Today CardModifierPresenter calls view?.setEditable in four places. After a two-factor response, it passes pushApprovalAvailable and sets the button enabled state to the opposite. In handleErrorBody it passes false in two cases: when there is no validationId yet and Authy is on, and in the else branch when the error code calls for it. In onFirstAttach for requestType 2 it passes false together with disabling the button. In CardModifierActivity the implementation only toggles binding.ralriVelMain.root between VISIBLE and GONE, and a comment there admits the name is wrong. The presenter's comments repeat the wrong idea, speaking of the field being editable and of input being locked.

The fix is a plain rename across the interface, the activity and the presenter, to setApproveMethodsVisible with a visible parameter. I could keep setEditable and only fix the comments, or add an alias next to it. But the interface is the contract between presenter and view, and a name that states visibility removes the need for any explanatory comment. The rename also means CardModifierActivity implements exactly the declared method. Other implementers of CardModifierView, such as test fakes, probably exist and still need a look so they are renamed too. I also need to rewrite the presenter's comments so they talk about approval methods being shown or hidden.

Behaviour has to stay identical. The error-branch condition stays as it is: && binds tighter than ||, so "ChallengeLimitExhausted" hides the methods even without Authy, and "LimitExhausted" hides them only with Authy. Its comment only needs rewording. Tests should pin down the same calls as before under the new name: false on first attach for requestType 2, pushApprovalAvailable after a two-factor response, and false for the error cases described above.